The icon packs page has no way to remove the profile's built pack from the device. A user who wants it gone has to find the app in system settings. Add an uninstall action to the icon packs page. When the pack is installed, it should be removed through the system's uninstaller. When no pack is installed, the page should say so. A separate need: when installing a pack fails with a conflict, the failure report should let the user replace the installed pack. That removes the old one and installs the new build.

The icon packs page can build and install the profile's pack, and `pendingInstall` carries the built APK. Nothing on that page takes the pack away again. The install report for a CONFLICT result offers only Close, so a user with a pack that cannot be updated in place is stuck. Both gaps need the same ability: asking Android's `PackageInstaller` to uninstall the pack package and waiting for its status callback. The import controller already answers `isPackageInstalled`, so the page can decide up front whether to uninstall or to tell the user that no pack is installed.

I'd rather go through the `PackageInstaller` uninstall with a status receiver than fire an ACTION_DELETE intent and guess. The receiver gives a definite STATUS_SUCCESS or failure. Only after that should the page show `uninstall_pack_message`, or the replace flow go on to the install. In the replace flow the install must wait for the uninstall to succeed. Otherwise the same signature conflict comes back. The report should close once a new `installOutcome` arrives. Edge cases: the user can tap uninstall while nothing is installed, and must then get `package_none_message` with no uninstaller call. A failed or cancelled uninstall should leave the pack where it is.

The test on the icon packs page first taps uninstall with no pack present and expects the none message. It then installs a shadow package for dev.sytaTia.renkinpack, taps again, and answers the last uninstall status receiver: it removes the package and sends STATUS_SUCCESS. It expects the uninstall message and `isPackageInstalled` to be false afterwards. The dialogs test gets a matching case. Replace must uninstall first, then start exactly one ACTION_INSTALL_PACKAGE, end with version 2.0 installed, and dismiss the report. It also needs the `replace_label`, `uninstall_pack` and message strings.